The handlers in CommunityCenterDetailActivity still check `msg.what` against the raw numbers 1001 and 1005. The detail load, the comment list, the praise action and the comment send each do this. Many other screens in the app handle the same two outcomes, success with the payload in `msg.obj` and failure with an error string, and they also use bare numbers. A reader has to guess what each value means, and a change to a code has to be hunted down across files. This screen's handlers should refer to the project's shared, named message codes so that they read clearly and stay consistent with the rest of the app, with no change in behaviour.

This activity has four Handler instances. One loads the CommunityDetailEntity. One fetches the CommReponse comment list. One handles praise and bumps the praise count on the last entry before calling `notifyDataSetChanged`. One sends a comment, reads a SendCommentResponse and the trimmed text from `mCommentEdt`. Each of them first calls `dismissDialog()`, then switches on `msg.what`. The value 1001 means success and `msg.obj` holds the payload. The value 1005 means failure, `msg.obj` is a String, and it goes to `ToastUtil.showToast`. The numbers are magic literals, which makes the meaning opaque. They also have to match whatever the background request code posts.

The project already has `com.dd.community.utils.Constant`. Other screens such as LoginActivity, MyBbsFragment, AddProductActivity and SayHiActivity are moving to `Constant.MSG_OK_1` and `Constant.MSG_OTHER_ERROR` for exactly these two cases. I'll do the same here: import `Constant` and replace every `case 1001` and `case 1005` in the four handlers. I considered private static finals inside this activity, but that would just copy the meaning once more per screen. That defeats the goal of one source of truth shared with the code that sends the messages.

`switch` labels must be compile-time constants. So this only builds if `MSG_OK_1` and `MSG_OTHER_ERROR` are `static final` int fields with constant initializers. That is probably true given the other files switch on them too, but I'll confirm it in `Constant`. I also need to check that their values are still 1001 and 1005. If they differ, the senders, which probably still post those literal numbers, would no longer match and every response would fall through silently. The handlers use a `default` branch, or just ignore unmatched codes, so a mismatch would show up only as no toast and no refresh. That is worth a deliberate check rather than trusting the names.

The case bodies stay exactly as they are. That includes the casts, the Umeng `MobclickAgent.onEvent` calls with their existing event names, and the `System.out.println` of `crReponse`. Any cleanup there is a separate concern. The other files need the same label swap and, where it is missing, the `Constant` import. The places that call `sendEmptyMessage` or `obtainMessage` with these codes should probably switch to the named constants as well, so both ends agree. I'll review those next.

A test should pin down that posting a Message with `what` equal to `Constant.MSG_OK_1` and a CommunityDetailEntity as obj fills the detail view. Posting `Constant.MSG_OTHER_ERROR` with a String should show that string as a toast. It should also cover the praise path: after success the last entry's praise goes up by exactly one, which matches what happened before the switch to named codes.